The push notification and shortcut screen tests each repeat the same hand-written walk after LaunchActivity: start the launcher, wait for the version-check screen, start it, wait for home, start it, then wait for the next activity. Keeping that copy in sync across tests is brittle. The tests should share one way of following the launcher to the product screen, with no change to what they check.

Right now the push notification helper builds LaunchActivity from the launch intent and waits up to 2000 ms for the next intent. It asserts that this is PostLauncherActivityWL, builds that activity, and waits up to 5000 ms. It asserts PreMainActivityWL, builds it, and waits another 5000 ms for the product intent. ShortcutTest repeats nearly the same chain, without the first class assertion. Both really only care that the launch intent ends up at MainActivity. So I'll move the chain into Member, beside next, as throughLauncher(Intent), using the same timeouts and returning whatever home starts next. Each test then keeps its own assertion on MainActivity.

The cost is losing the intermediate class-name checks. If the router ever goes somewhere unexpected, the helper will hand an unrelated intent to the next build call, or pass a null intent on timeout. That failure is less clear than the old assertions. I accept it, because the final MainActivity assertion still catches any wrong route. After this, the PostLauncherActivityWL and PreMainActivityWL imports in this test become unused and can go. The existing tests are the check: the push-notification flows and ShortcutTest should still reach MainActivity, and the shortcut preferences should still be set.